The stroke-drawing code for score and total cells calls two point helpers on `Strings` named `d` and `D`. Their names differ only by letter case and say nothing about which edge of the cell they return a point on, so the divider and border lines are hard to read and easy to get wrong. I want the helpers given descriptive names, with drawing output unchanged.

Every `drawBehind` lambda here builds line endpoints through `Strings.d(drawScope, value)` or `Strings.D(drawScope, value)`. From how they are used, `d` probably yields a point on the bottom edge at the given x (for example `d(0)` to `d(width)` for a bottom divider), and `D` probably yields a point on the right edge at the given y. `ScoreItemKt` pairs `D(drawScope, 0)` with `d(drawScope, width)` for one border, and `AccompaniesNameDividers` goes from `Offset(0, 0)` to `D(drawScope, 0)`. A reader can only tell which is which by opening the helper, and one wrong case flips a line's orientation. I will rename them `bottomEdgePoint` and `rightEdgePoint`. I prefer this to inlining `OffsetKt.Offset(x, size height)` at each site because it keeps the calls short and matches the existing shared helper.

This is a pure rename. The helper bodies must stay exactly as they are, and stroke widths, colours and the `Size.getWidthImpl(...) - toPx(dimen52)` offsets stay the same. The cells in this file, `ScoreItemKt`, `TotalCellStroke(s)`, `ScoreCellStroke` and `AccompaniesNameDividers` all need updating. I still need to search the project for any other `Strings.d` or `Strings.D` callers, taking care to keep the case distinction. A test should check the returned offsets for a known size; the comment's case of width 100 and line width 2 should still put the secondary line at x 98.